Several test classes each carry their own copy of "sign the shopper in": post to the test server's login endpoint, store the reply's user object in the app's preferences, and read it back. In this start-screen test class the copy even sends a JSON body, where the other suites send a form body. The copies are drifting apart, and a change to how the app keeps a session would have to be made in every one of them. Every suite should sign in, or plant a chosen session such as one with an expired token, through the shared app driver, in one consistent way.

Today this test class has two private helpers. `login` opens an HttpURLConnection to the store server's `login` path and writes a hand-built JSON body with username, password and `country_id`. It then returns the `items` object of the reply as a string. `signedIn` passes any user JSON to `MyPreferences.setUserProfile` and calls `getUserProfile` so the app loads it as the current user. AccountTest and CheckoutTest hold near-copies of this, built on form bodies and, in CheckoutTest, Gson. AppDriver already has a `signIn` with its own connection code. That makes at least four ways to do the same thing.

I'll make AppDriver the single place for it. It gets a general `call(method, path, form, token)` that sends a form body the way the app does. `signIn` then returns the session token, which CheckoutTest needs. In this class, `aSignedInShopperRatesTheStoreOnce` just calls `AppDriver.signIn()` before `start()`, as the driver's doc asks. `anUnknownTokenSignsTheShopperOut` does not want a real login: it plants a profile whose `api_token` is "expired". So the driver also needs `keepSession(json)`, which stores whatever JSON it is given and reads it back, exactly as the old `signedIn` did. I probably want `signIn` to reuse `keepSession` so the two cannot drift. After this, the java.io and java.net imports here are unused and go away. The `preferences()` helper stays because `isUserLogin` is still asserted.

Edge cases: the login now goes out as a form rather than JSON without `country_id`. The rating test only needs the server to accept shopper@example.com / secret123 that way, which the other suites already rely on. The expired-token test must still see `isUserLogin()` true before start. That holds only if `keepSession` really calls `getUserProfile`, so the test should pin it. The rating test should still find the rating sheet dialog after a signed-in start.